The avatar picker dialog no longer builds. The layout and helpers it relies on have been renamed across the app, but this fragment still uses the old view names, the old call form for the paper-size icon lookup, and two unclearly named methods for getting the context and sizing the window. It needs to work again against the current layout and helpers. The twelve avatar codes (101–106 and 201–206) must stay exactly as they are, because listeners act on them. Tablets must still get a fixed-height window, and phones a full-height one.

Today `SelectAvatarDialogFragment` binds twelve image views named `imgAvatarBoy1`–`6` and `imgAvatarGirl1`–`6`, and wires a `btnDialogCancel` view to dismiss. For each view, `loadAvatar` loads an icon with `avatarRes.getPaperSizeIconRes()` and passes the avatar code to `listener` on a 1000 ms debounced click. `hasStyle` and a method called `k1` both test the screen size through a method called `s1()`. Names like those in the other screens that change alongside this one have been moved to a new naming scheme: the PIN screens now use `button1`…`button11`, `pinButton1`…, `pinLabel` and `logoImage`, and the payment sheet uses `closeButton`, `titleText` and similar. The avatar layout probably follows the same scheme, so the generated binding probably now exposes `dialogAvatar1` through `dialogAvatar12`, plus `dialogAvatarPreview` as the view that closes the dialog. Those names still need to be checked against the layout.

My plan is to map the twelve views to the existing codes in order: `dialogAvatar1`–`6` get 101–106 and `dialogAvatar7`–`12` get 201–206. That keeps the comment's rule of 10x for boys and 20x for girls. The numbered views no longer say which is a boy and which is a girl, so I need to confirm in the layout that the first six really are the boy icons. If they are not, every child would get the wrong avatar code. The icon lookup is now a plain function that takes the code, so I call `getPaperSizeIconRes(avatarRes)` and not the extension form. Both forms should resolve the same drawable for the same code.

What `s1()` and `k1()` are is unclear. The comment on `k1` says it sets the window layout, and that only works once the dialog window exists. `onStart` is the standard hook where `dialog?.window` is ready, so I override `onStart` and call `super.onStart()` first. For the context I use `requireContext()`. Both `hasStyle` and `onStart` run while the fragment is attached, so it should not throw there. I could cache the tablet check in a field, but the two checks are short and the comment asks that they stay identical, so I keep the same expression in both places.

The sizing logic itself does not change. A screen counts as a tablet when its size bits are at least `SCREENLAYOUT_SIZE_LARGE`, so both large and xlarge count. Tablets get a height of 540 raw pixels, and everything else gets `MATCH_PARENT`. The width is kept from the current attributes. I leave the 540 as pixels, as the comment says, and do not convert it from dp.

A test should check that tapping each of the twelve views sends the expected code to `listener`, and that the debounce stops a double tap from firing twice. It should also check that tapping `dialogAvatarPreview` dismisses the dialog. Finally, after `onStart`, the window height should be 540 on a large configuration and `MATCH_PARENT` on a normal one, and `hasStyle` should return the opposite of the tablet check.